The SessionStore contract refers to types that don't resolve. Its session flow is typed with an unclear flow name, and the listener type comes from a `core` package that the payment code no longer uses. Callers need a well-typed interface that compiles against the real SDK core and coroutines types.

SessionStore exposes `sessionFlow()` returning `kotlinx.coroutines.flow.q_2`. That name is unclear, and it tells callers nothing about what the flow emits. `setListener` takes `core.SessionListener`. Outcome now builds its state from `spay.sdk.core.OutcomeState` (aliased as ViewState) and `spay.sdk.core.ScreenType`, so the old `core` imports no longer fit. Since `getSession` always returns a non-null Outcome, a `StateFlow<Outcome>` is the natural type for `sessionFlow()`: it has a current value and is typed by element. A plain Flow would lose that guarantee.

For the listener I switch to `spay.sdk.core.OutcomeState`, which lines up with what Outcome's state uses. I don't introduce a separate listener interface. The implementations of SessionStore and any callers of `setListener` or `sessionFlow` probably need updating, and I still need to check them. A test should confirm that `sessionFlow().value` matches `getSession()` after `setSession` runs.